A post time of nine or more characters that has no space, such as a bare date like "2026-08-12", goes down the path that cuts at the first space. It should appear in the article row's date unchanged, just as short or empty values already do.

In the row holder's bind step, the date view shows info.posttime as it is only when the value is null, empty or shorter than 9 characters. Anything longer is cut to the text before the first space. That branch assumes a space is present. A longer date-only value has none, so the cut probably fails or yields something wrong. The cleanest fix is to add a third condition to the existing guard, so that a value where indexOf(" ") is negative is also shown unchanged. I prefer this to making the else branch handle a missing space, because the guard already collects every "show as is" case. I also update the comment above it to list values without a space.

The "yyyy-MM-dd HH:mm" case keeps its current behaviour. A test should strip the " 10:00" clock from a channel's JSON fixture, open that channel's list, and check that the first row's date reads "2026-08-12".